The global "ads on/off" switch is read under several different names across screens: `enabled`, `showAds`, `isEnabled()`, `isAdEnabled`, `adEnabled`. The value set from the app config at startup needs to be the single value every gated tap and preload checks. Otherwise screens can disagree about whether ads are off.

In this fragment, `onCreate` calls `requestUnlock()` only when `AdFlags.enabled` is true. The task click handler also takes the enter-ad branch based on `AdFlags.enabled`. Startup code, however, writes `AdFlags.adEnabled` from the config's `ad_enable`. Other screens read `showAds`, `isEnabled()` or `isAdEnabled`. There is probably no guarantee these all reflect the one assignment. The result is that ads could still be preloaded or gated here when config turns them off.

I am consolidating on one mutable field, `AdFlags.adsEnabled`, annotated `@JvmField` so the Java click routers read the same field. Keeping aliases or getters would preserve the drift, so I am not doing that. In this file, both checks switch to `adsEnabled` and the logic around them is unchanged: the `openTaskDirectly` early return and the `hasShownEnterAd` check stay as they are. Every other caller must change together, including startup's `FeatureFlags`→`AppConfig` rename. A test should set `adsEnabled` false and verify that `requestUnlock()` is not called and tasks open without the ad path.